The share panel in VideoShareContentView can get stuck in the wrong state. After its slide-in or slide-out animation finishes, the view does not reliably know whether it is open or closed, so later toggles misbehave. The open/closed state should follow what the animations actually end up showing.

The view builds its in and out animator sets through sequanAni and keeps them as animatorSetIn and animatorSetOut. Then it calls hide() and hides ivTwo and ivThree. The isOpen field presumably controls whether the next action opens or closes the panel. Nothing ties it to the moment an animation completes, so it probably gets flipped when an animation starts, or somewhere else, and can disagree with what is on screen. I still need to check where isOpen is written today.

I'll attach an AnimatorListenerAdapter to each set. onAnimationEnd on the in set sets isOpen to true, and onAnimationEnd on the out set sets it to false. Listening on the sets, rather than timing the change in the toggle code, keeps the flag matched to the real end state. Listeners also fire on cancel, since Android calls onAnimationEnd after onAnimationCancel, which is an edge case to keep in mind. A test should run each animation to the end and assert isOpen afterwards.